On a video album page, tapping a video row other than the first opens the video player on the album's first video instead of the one tapped. Previous/next then steps from the wrong place. Playing the album with its 收听 button also leaves nothing in the play history, so the video never shows up on the history screen's video tab. The player should open at the tapped video, and next should go on to the one after it. Album plays started from the album page should appear in the history, just as other plays do.

I start from the tests. `videoAlbumPlaysItsList` only taps row 0 and checks that the player shows "彩色方块" with video-1.mp4. That is exactly the case where starting at index 0 looks right, so it never exposed the bug. In `VideoPlayActivity`, the "zhuanji" path reads `audio_list` from the `tongqu` prefs into `list_qieehuan` for previous/next. It never sets the current index `xiaobiao` from anything the album page provides, so the player behaves as though the first video were tapped. The fix on the player side is to read the tapped position from `tongqu` alongside the list, defaulting to 0.

On the album page, `saveAudioList` in `VideoCdActivity` writes the list and `id_panduan` but no position. The 收听 buttons always start the album from its first video, so I have them store position 0 together with the list. That way a stale position from an earlier row tap cannot carry over into a listen-button start. The row tap path must leave the tapped row's position in `photo_position` when the player starts. I still need to confirm that it writes the position after anything that resets it, or I could end up undoing my own fix. Using the existing prefs handoff fits the way the list already travels. Adding an intent extra for the index would split the state across two channels.

For the history, the three 收听 branches start `VideoPlayActivity` with `leixing` "zhuanji" but no `id`. Probably the player only records a play when it has an id to report. I pass the relevant source detail's id as a string in each branch, matching how the other entry points presumably supply it. How the player turns that id into a history entry still needs a look, so that the value I pass is the one it expects.

Edge cases: if `audio_list` is empty, Gson returns null, as the existing comment notes. A missing `photo_position` falls back to 0. Tapping the last row and then pressing next should hit whatever end-of-list handling already exists, and I don't change that. The daily video limit counts starts, and the previous/next test keeps pinning `everyday_video_play_num`.

The tests pin the behaviour. The row test taps the second row and expects "彩条跳舞" with video-2.mp4, plus a three-item stored list. It then waits for `STATE_PLAYING` and presses `xiayishou`, expecting "方块数数". The playing wait already sits inline in the previous/next test, so I pull it into a small `videoPlaying` helper and use it in both places. The listen-button test then builds `HistoryActivity`, selects tab 2 with `HistoryVideoFragment`, and waits for a row titled "彩色方块". `Lists` lives in the history test package, so it and its `tab` and `waitForRows` helpers have to become public before the album test can use them.

The listen-button test switches its login from 35 to 34. I expect that gives it a separate account, so its history row doesn't mix with other tests' plays. The fixture data for that account still needs checking, because `waitForRows` demands exactly the listed rows and no more. If user 34 already has video history, the assertion would fail for reasons unrelated to this fix.